The share button in the clock-in help dialog always copies the share link to the clipboard, even when the server's index-extra config turns sharing on with `share_open`. Users in that case should get the in-app share sheet for the clock-in link. The clipboard copy should stay as the fallback when sharing is off or the config is missing. Sharing is a server-controlled switch, so the app has to follow it. The clock-in tests should cover both paths so this cannot quietly break again.

`AppConfig` already has a `shareEnabled` field, but it sits oddly after the constructor block and nothing in `apply` ever assigns it. `apply` reads `nav_angle`, `bind_mobile` and `bind_mobile_force` from `JBeanIndexExtra.DataBean` and sets the matching fields, but `share_open` is never read. So whatever asks `AppConfig` whether sharing is on gets false. The clock-in dialog's share button probably branches on that value, which is why it always falls through to copying the link. That fits the current test, which only checks the clipboard and is named as if copying were the only behaviour.

The fix is in `AppConfig.apply`. I'll add `shareEnabled = data != null && data.isShare_open();` next to the other boolean flags, using the same null guard so a missing config means sharing is off. I'll also move the field declaration up with the other flags so it doesn't look orphaned. I'd rather not add a separate check of `share_open` inside the dialog. Every other index-extra flag goes through `apply`, and the value loaded from prefs in the constructor runs through the same method, so this one setter covers both fresh and cached config. I still need to check that `setIndexExtra` calls `apply`, and that the dialog really reads the `AppConfig` flag rather than something else.

For the test, I'll extend the existing clock-in share case into one that covers both branches, and rename it to match. After claiming the first cell, it sets the index extra to a `DataBean` parsed from `{"share_open":true}` and clicks `btnShare`. It then takes `ShadowDialog.getLatestDialog()`, reads the first child of `android.R.id.content` as a `RecyclerView`, and asserts that its `ShareDialogAdapter`'s share info carries the clock-in URL. That relies on the sheet placing its RecyclerView first, which I should confirm against the share dialog's layout. Next it calls `setIndexExtra(null)`, which exercises the null-guard path, clicks share again, and asserts that the clipboard holds the same URL.

One side effect to watch is that `setIndexExtra` probably persists to prefs. The test should leave the config cleared at the end so later tests don't inherit sharing turned on. Ending on the null case does that. While I'm editing imports for `ViewGroup`, I'll also swap the fully qualified `android.view.ViewGroup` cast in the welfare-center tab test for the short name.